The agreement signing and communication settings state machines read the model out of ApiState.Success and cast it by hand. A wrong type would throw ClassCastException inside the flow and end the collection. The model type should instead be known and checked at compile time.

In AgreementSigningStateMachine, the Success branch passes `agreementList.model as List<Agreement>` to AgreementState.Success. That is an unchecked generic cast, so a mismatch would probably only surface later, where the list is used. CommunicationSettingsStateMachine does the same with casts to Completion, TenantConfig and Account, and its comments note that a bad type throws inside the flow and stops it. The cause is that ApiState.Success does not carry the model's type. I can replace `as` with `as?` and fall back to an error state, but that still hides the mismatch until runtime. Typing ApiState by its model, probably with a type parameter on Success, moves the check to the compiler.

Once that is done, the casts go away and the unused Agreement import goes with them. The repository flows need a look so each one declares its concrete model type. The fragment's `newValue as AgreementState.MessageState` can become a smart cast. The branch's behaviour otherwise stays the same: one page per emission, with no merging. A test should check that a Success carrying a list produces AgreementState.Success holding that same list.